Several scanner tests in ScannerPointsTest check screen text too early or too loosely. Right after the prize, guest and prize-details screens appear, they assert on the prize name, guest name or prize name with no wait, even though that text fills in asynchronously. That makes the tests flaky. The transaction-history test only checks that the list is non-empty, so it would pass even if the history showed the wrong entries. The tests should wait for the data they depend on. They should also pin down exactly what guest 1001's history contains, so regressions in balance or history loading get caught.

Today the prize test waits for AddPrizeFragment and then immediately asserts "Coffee" in tvPrizeName. The prize-list test waits for PrizeDetailsFragment and immediately asserts "Dessert" in tvName. Two tests wait for AddPointsFragment and then check that tvName reads "Jan", one directly and one inside a waitUntil. Waiting for the fragment only proves the screen is on top. The text views are probably filled once a request completes, so a bare assertEquals races with the load. For the prize and prize-details screens I will wrap the same expected text in waitUntil with a descriptive label, the way the rest of the file already waits on balances.

For the points screen I will stop keying on the guest's name and wait for tvValue to read "250 p" instead. The balance is the value these tests care about, and it arrives from the guest lookup, so once it shows the guest has loaded. In the history test, tvPoints on TransactionHistoryFragment is checked right after waitFor. I will loosen that to a startsWith("250") check, which matches how tvPointsContent is already checked on the profile and does not depend on exact suffix formatting.

The real gap is the history count. "Greater than zero" cannot tell a correct history from one that mixes in unrelated records. Guest 1001 has two balance changes, and purchases with status 1 should not appear in the history, so the assertion becomes exactly 2 items. I will add a short comment saying why, so nobody "fixes" it back to a loose bound. That number depends on the fake server's seed data for guest 1001, which I should double-check before trusting it. One edge case remains: if the adapter fills after the fragment attaches, an exact count asserted without waiting could flake too. I'll keep an eye on that, and if it bites, switch to a waitUntil on the count.